When `BaseFileManagerHelper.copy` fails partway, for example because the destination path is a directory, the streams it opened stay open and file descriptors leak. A failed copy should close both files and still report the error to the caller.

Right now `copy` opens a `FileInputStream` on the source, then a `FileOutputStream` on the destination, loops over read and write, and calls `close()` on both streams only after the loop ends normally. If opening the output throws, the input stream is already open and never closed. If a read or write throws, neither stream is closed. The doc comment even says this outright. I'll move both streams into a try-with-resources. The output is declared after the input, so a failure to open the output still closes the input. Resources close in reverse order whether the loop finishes or throws, and the original exception propagates with any close failure suppressed. I prefer this to a manual finally, which would need null checks and nested closes. I'll also update the doc comment.

A test should make the destination a directory so that opening the output fails. It should then check that the open file descriptor count is the same after the thrown `IOException` as before. The same always-close idea applies to the JSON parser helpers, which should close `jp` in a finally.